The related channel row under the live player arrives a minute late: nothing shows until the first refresh interval has passed. The use case also emits untyped values, so the player can't treat them as a list of channels. I want the row loaded as soon as live playback starts and then refreshed every minute, as a typed list of channel packages. The player should show it with the playing channel selected.

Today `execute` turns the `RefreshTicks.range` ticks into a flow and calls `delay(refreshIntervalMillis)` in `onEach` before every load. The very first `sortedChannelsUseCase` call therefore waits a full minute. The result type is `Any?`, which is why nothing in the player consumes it. A failure in `sortedChannelsUseCase` would probably propagate out of `flatMapConcat` and end the whole refresh loop. I'll make the delay depend on the tick: no wait for the first tick, then one interval before each later one. Putting that in a small helper that takes the tick index keeps the stream readable. The constant becomes `internal` as `REFRESH_INTERVAL_MS` so that helper and tests can reach it. The load itself goes through the `loadRelatedChannels` helper, now typed `Flow<List<ChannelPackage>>`. Its comment says a failure yields an empty flow without emitting. With `flatMapConcat`, that just moves on to the next tick instead of killing the loop.

The output type changes to `List<ChannelPackage>`, so the downstream pieces follow along. `collectLoadRelatedRows` and `loadRelatedRowsBody` take channel packages. The view model gets the use case injected through Koin (two extra constructor arguments) and launches collection when live playback starts. It selects the channel via `indexOfFirst` on `channelId`, which gives -1 when the playing channel isn't in the list. Because the ticks run effectively forever, that job must be cancelled with the view model. A test with virtual time should check three things: the first list arrives at time zero, the next arrives only after one interval, and a failing load skips that tick without stopping later ones.